The serializers for our data classes, including PayLinkBill, get their CompositeDecoder from a project-local type, and each one runs the structure through an unclear `k6.a_2.of` wrapper. I want them to use the standard kotlinx.serialization CompositeDecoder as returned by `beginStructure`, so the code is easier to follow and does not depend on that odd helper.

Today `PayLinkBill`'s `deserialize` imports `CompositeDecoder` from a local `decoding` package. It also wraps the result of `decoder.beginStructure(serialDescriptor)` in `k6.a_2.of(...)` before reading fields. It is unclear what that wrapper adds. The same pattern repeats across many serializers: `LessonFile`, `OpenedLesson`, `BoardLessons`, `PasswordRequest`, `LoginInfo`, `LogEntry`, `TeacherInfo` and more. Some of these import from `decoders` or `encoding` instead of `decoding`. I'll import `kotlinx.serialization.encoding.CompositeDecoder` and assign the `beginStructure` result directly. The rest of the decode loop, with the field index counter and the null-initialized locals, stays as it is.

I prefer doing this in every serializer over keeping the adapter in a few places. A half-migrated set of serializers would mix two decoder types. Once nothing refers to the local `CompositeDecoder` types or `k6.a_2`, they can probably go, but that still needs a check across the project.

Tests should round-trip `PayLinkBill` and its siblings through JSON. They should also confirm that an unexpected field index still raises `UnknownFieldException`.